The camera screen's state observer is built on helper types with unclear names. It also expects the overlay quads as a single `Visualization` object that is assigned and repainted once. That no longer matches how the rest of the app is moving. Detection results now arrive as a list of quad frames, and the overlay should fade them out over time rather than show a static snapshot. The activity also no longer keeps a shared static start parameter.

The observer should work with standard Kotlin and LiveData calls and accept the new quad data on both overlays. Error display and clearing must keep working as before.

Today `CameraStateObserver` extends `a2.i_2` and implements `Z1.l_2`, whose entry point is `j`. One observer handles four streams, chosen by `mode`:

- Mode 0 takes a `CameraState` and calls `applyUiState`.
- Mode 1 takes an `Exception` or null. Null hides `viewErrorState` (visibility 8). Otherwise it either shows a toast and clears `errorState`, or puts the error text into `txtError` and shows the panel.
- Mode 2 takes a `Visualization`, assigns it to `quadView.quadResult` and calls `invalidate()`.
- Every other mode does the same for `quadView2`, logging at error level.

Null checks, "uninitialized" failures and the return value all go through `a2.h` and `Q1.g_2.c`, names whose meaning is unclear.

The need comes from three sides. `CameraXActivity` is dropping its companion `startParams` in favour of a `start(context)` helper, and onCreate now checks the selected item's target instead. Each branch here still reads `CameraXActivity.startParams` into a local that is never used, so those reads have to go or the class stops compiling. The quad streams are changing payload to `List<QuadFrame>`. The error text helper moves to `Helper.printException`.

I'm switching the observer to implement `kotlin.jvm.functions.Function1` with `invoke`. I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for the guards, and returning `Unit.INSTANCE`. Setting LiveData goes through `setValue` rather than `j`. The neighbouring `CompareStateObserver` implements androidx `Observer` directly, so that was the obvious alternative. This class, however, is probably handed to Kotlin code that expects a one-argument function, so `Function1` keeps the call sites unchanged. The guard behaviour stays the same: a missing view still throws with the property name, and the `throw null` after it stays unreachable.

For the quads I'm not keeping the assign-then-`invalidate()` pattern. The frames are meant to fade, so a single repaint isn't enough. I'm calling `quadView.loadData(list, true, LifecycleOwnerKt.getLifecycleScope(activity))`, which lets the view drive its own redraws. Tying the work to the activity's lifecycle scope means it should stop when the activity goes away, instead of touching a dead view. I still need to confirm how the view treats an empty list, since that probably means "nothing detected" and should clear the overlay rather than keep stale quads. The log lines still print the payload, now a list.

Edge cases:

- Mode 1 with null must still only hide the panel.
- The branch that clears the error now calls `errorState.setValue(null)`. That re-enters this observer with null and hides the panel again, so no loop beyond that one step.
- A payload of the wrong type still fails the cast; the class comment says so and I'm updating it to describe quads instead of `Visualization`.
- Modes above 2 still land in the default branch and drive `quadView2`.

Elsewhere, the view model's quad LiveData has to emit `List<QuadFrame>`, and `QuadView` needs the new loading entry point. The callers that register this observer need checking against the new `invoke` signature, and `Helper` must be available.

A test should check each mode:

- Mode 0 reaches `applyUiState`.
- A null error sets `viewErrorState` to gone.
- A normal exception puts the printed text into `txtError` and makes the panel visible.
- Mode 2 and mode 3 pass the list to `quadView` and `quadView2` respectively, with the activity's lifecycle scope.
- An unset view throws `UninitializedPropertyAccessException` naming the property.